The conversion methods in JsonConverter are hard to read because their local variables have meaningless names such as obj2, obj3 and createMap. In convertList, convertMap, the array conversion and the fallback that turns an arbitrary object into a map of its readable properties, you have to trace each variable to learn whether it holds a key, a raw element or an already-converted value. I want these locals renamed so their roles are obvious from the names. Behaviour must stay exactly the same: same conversions, same null skipping, same ordering.

These four routines share one pattern. convertList walks the list and skips nulls. Anything that is not a simple type goes to convertList, to convertMap or to convertValue depending on whether its class is assignable to List or Map, and the result is added to a collection built by the factory. convertMap does the same for each non-null key whose value is non-null, putting the entry into a NodeMap under String.valueOf(key). The array routine reads elements with Array.get. The object fallback iterates TypeUtils.describe(obj).fields, keeps the readable properties, and also sends arrays to convertArray before the List and Map checks. The logic is fine. The problem is purely that the names are opaque: obj2 is the value in one method and the map key's value in another, obj3 appears only in the array routine, and createMap names a NodeMap as if it were a method.

I am going to rename locals only. In convertMap, the loop variable becomes key, the looked-up entry becomes value, and the result becomes nodeMap. In convertList, obj2 becomes value; the loop variable obj stays as it is. In the array loop, the raw Array.get result becomes element and the possibly converted result becomes value, which separates the two stages that obj2 and obj3 blurred together. In the property fallback, the property result becomes value and the map becomes nodeMap, to match convertMap.

I considered two other options. One is to pull the shared "simple, List, Map, else convertValue" dispatch into a helper, since it is repeated almost verbatim three times. The other is to iterate entrySet in convertMap to avoid the second lookup. Both would change structure. The dispatch is also not quite uniform: the property fallback checks arrays and tests isSimpleType last, while the others test it first. Merging them would need care to keep that order. I want this step to be a strictly behaviour-free rename that is easy to review, so structural cleanup can come separately.

There are some edge cases to preserve by leaving every expression untouched. Null keys and null values in maps are still skipped. Null list and array elements are still dropped, not added. The odd standalone obj.getClass() statement in the property loop stays where it is. I am not sure of its purpose, and removing it is out of scope. The raw casts (List) and (Map) stay as they are. I must also make sure no new name shadows a field or parameter. The method parameters are obj, list and map, and none of my new names collide with them. value in convertList does not clash with obj, the loop variable.

Nothing outside this class should need to change, because only method-local names move and every public signature stays the same: convertList, convertMap, the abstract convertValue and the array routine. Subclasses that implement convertValue are unaffected.

For tests, the existing coverage should pass unchanged. It is still worth pinning down a few things. A map with a null key and a null value produces a NodeMap without those entries. Nested lists inside maps and maps inside lists get converted recursively. An array containing nulls and nested collections converts element by element. A bean with an array-typed property goes through convertArray while an unreadable property is omitted. Those cases cover every renamed variable's data path.